The agency home screen's click listener reaches the host activity through five different fragment accessors: team, income, cash-record, generic delegate and toast context. Every one of them just returns the same activity. The names suggest distinct objects where there is only one, and that misleads readers. I want each navigation and toast on this screen to go through one clearly named host-activity accessor, with no change in behaviour.

Right now `AgencyIndexClickListener.onClick` calls `getTeamDelegate`, `getIncomeDelegate`, `getCashRecordDelegate` and `getDelegate` on `AgencyIndexFragment` to `start` the team, income, cash-record and cash-apply fragments. It calls `getToastContext` for the invite-code toast. All of these return `_mActivity`, and the fragment already has `getHostActivity` returning the same thing. So I route every case through `getHostActivity` and delete the redundant accessors. I don't keep them as thin aliases, because the aliases are exactly what causes the confusion.

The same pattern is repeated across other fragments: the cash-apply fragment's `getDelegate`/`getToastContext`, the static team-index helpers, and `getToastContext`/`getErrorToastContext` used in several callbacks. Those need the same rename in the same change, otherwise they stop compiling once the accessors are gone. I should grep the project for any remaining caller of the removed names.

Behaviour should not change. The cash-apply case still needs `getAgencyData()` to have been populated by the load callback before it reads `cashMoney`. A test should check that each button still starts the same target fragment and that the invite-code toast still shows.